When adding a new teacher, tapping Save with the name field empty shows the "Please enter teachers' name" warning, but the screen closes anyway. The typed email, GSM and other fields are lost, and the user has to reopen the screen and start over. The screen should stay open when nothing was saved so the user can fill in the name and try again.

The save button's onClick in addNewTeacherActivity calls saveTeachersToDB() and then calls finish() unconditionally. saveTeachersToDB() returns void. When the name is empty it only shows a toast and writes nothing, so the caller cannot tell success from rejection. The activity closes every time, and the warning appears as the screen goes away. I could duplicate the empty-name check in onClick, but then the validation rule would live in two places. Instead I'll have saveTeachersToDB() return a boolean: true after the insert and keyboard hiding, false in the toast branch. onClick then calls finish() only on true.

MyProfileActivity has the same save-then-finish flow, so I'm changing it the same way. Any other caller of either method just ignores the new return value, but they still need a look. A test should check that an empty name keeps the activity open with the entered fields intact, and that a valid name saves and finishes.